The plug schedule screen no longer fits the reworked camera device class. It still uses the old ways of getting the camera's stored record, cancelling a pending request and identifying the camera. As a result, device events may not be matched to the open camera, and a delete that times out may leave the schedule state stuck. The screen should open the add and edit screens with the camera's record and react to replies from its own camera. After a delete times out, later schedule operations should still work.

Today the screen passes camDevice.getBeanCam() as the "cam" extra when it opens DevSchItemActivity, both for a new item (idx -1) and for editing. On a delete timeout (digs < 1) it calls camDevice.cancelPendingRequest(). In onDeviceEvent(long uid) it compares the incoming value with camDevice.getUid(). In the reworked CamDevice the UID is a String, since CamManager now matches with getUid().equals(strUID). Native events arrive by the long handle, and CamManager looks cameras up with getHandle(). So the event check has to compare against getHandle(), even though the parameter is still named uid. The stored record is now reached through getCamBean(), which CamManager also uses.

For the timeout I want the reset tied to the schedule type the screen is working on, so I call resetSchOperation(schtype). A generic cancel is not enough, because the device keeps schedule state per type and a stale state would block the next add, edit or delete. I still need to check that DevSchItemActivity reads the "cam" extra as the same bean type.

A test should cover three things. An event carrying this camera's handle reaches the screen, and one carrying another handle does not. A delete that times out shows the timeout toast and leaves the next operation usable. Both intents carry the camera's bean.